The music list model and the no-op online listener base have been reworked, so `LocalMusicScanUtils` no longer compiles against them. Its download-list membership check, the full-refresh size log and the local-list cleanup loop all use the old list API, and the sync observer subclasses the listener in the old form. Update the utility to the current API so local scanning and download-list checks behave as before.

`LocalMusicScanUtils` depends on the music list type in three places. `isInDownloadList` asks the `DOWNLOAD_FINISH_ID` list whether it contains a song. `refreshAll` logs `musicList.size()` before handing `rebuildScanList` to `KwThreadPool`. The local-list cleanup loop reads `localMusicList.size()` to bound its index walk. The list type now exposes `size` as a property and names its membership test `hasMusic`, so these calls have to follow. `musicListObserver` is an `object : NoOpOnlineListener`. Since `NoOpOnlineListener` is now probably a class rather than an interface, the object expression has to call its constructor.

I am keeping this to a rename of call sites rather than adding shims on the list type, because other callers are moving to the new names as well. The `MusicListUtils` source-path helper is already being replaced in the fragments. None of the logic changes. The null and `isEmpty` guards, the `0 until count` loop and the pooled rebuild all stay as they are. A test should confirm that `isInDownloadList` still returns false for null and for songs that are not in the download list, and true for songs that are. It should also confirm that `onListSynced` is still delivered to the observer.